The share screen's clickable box is built through a run of short, unclear names: x.p_2.e with X.b_2.k for the measure policy, X.a_2.c for modifier materialization, and w0.i_2.b through w0.i_2.f for the node constructor and setters. A reader cannot tell what alignment the box uses or which property each setter writes. I want this block written in terms of the standard Compose layout and node types, matching the other download-screen files being converted alongside it. Behaviour must stay exactly the same: same alignment, same node lifecycle, same setter order.

The composable lambda builds a clickable box as a reusable node. It takes a box measure policy from x.p_2.e(X.b_2.k, false) and materializes the clickable modifier with X.a_2.c. It then picks a constructor from w0.i_2.b, creates or reuses the node, and pushes the measure policy, composition locals, compound key hash and modifier through L.d_2.P and C.X_2.p. The setters are w0.i_2.e, w0.i_2.d, w0.i_2.f and w0.i_2.c. The logic is sound; only the names are opaque, and the types (u0.H_2, w0.n_2, w0.h_2) hide the fact that these are a MeasurePolicy, a Function0 and a Function2.

The sibling files being converted settle the mapping. There x.p_2.e becomes BoxKt.maybeCachedBoxMeasurePolicy, X.a_2.c becomes ComposedModifierKt.materializeModifier, and w0.i_2.b, e, d, f and c become the ComposeUiNode.Companion constructor, setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier. In those files X.b_2.h maps to Alignment.Companion.getCenter() and X.b_2.d to getTopStart(). For X.b_2.k I use getBottomCenter(), which keeps the same letter-to-alignment scheme. I check that this matches the share screen's intended layout, since a wrong alignment is the one thing here that would visibly change the UI. I leave L.d_2.P and C.X_2.p as they are. The other files keep those helpers too, and changing them is a separate step.

The imports for BoxKt, Alignment, ComposedModifierKt, MeasurePolicy and ComposeUiNode have to be added. Function0 is already used for the click callback, and Function2 is the interface the class implements, so both are probably imported already; I confirm that when compiling. The leftover ComposeUiNode.Companion.getClass() call is a harmless null-check idiom, and I keep it for parity with the other files. The key-hash guard still compares the remembered value with i and calls the setter only on insertion or a mismatch, and I do not touch that condition.

A test should confirm that the share screen still renders the box filling its area with content aligned bottom center. It should also check that tapping it still fires the remembered click callback and that the loading state read from partageRapide still drives what appears inside. A recomposition check, with no node recreated when nothing changed, covers the reuse branch.